The test harness that boots the game under Robolectric and drives frames, touches, keys and tilts can only be used by tests in its own package, because the class, its constructor, its fields and its methods are package-private. Tests that live in other packages, such as store and economy tests under com.core or tools tests, cannot create a running game or inspect what was drawn. We want the harness usable from any test package, so that every area can be tested against a real running game without duplicating the setup.

Right now GameHarness is declared as a package-private final class. Its constructor sets up the environment. It gives ShadowMediaPlayer a media info provider, grants READ_PHONE_STATE, builds and sets up MainActivity, and calls the renderer's surface callbacks at 800x480. The helpers frames, toGo, touch, tap, hold, key, tilt, lastFrame and drew, and the activity and view fields, all have default access. So only code in com.jallatro.race can reach any of it.

That becomes a problem for a store test I want under com.core. Its @Before only needs to write new GameHarness(), so the activity and its setup have run before GamePayHelper.getInstance() is called and the coin, item and car assertions run. From another package that line does not compile. I could copy the setup into the new test. Then two places would have to agree on the permission grant, the media shadow and the surface size, and they would drift apart. Moving the store tests into the race package would be wrong too, because they belong with the code they exercise. Widening access is the smallest honest fix.

So the class becomes public, along with its no-argument constructor, the activity and view fields, and every helper method. The store test only needs the class and constructor for now, but later tests elsewhere will want to tap, hold, tilt and check drew. Half-opening the class would just cause another round of edits. The renderer field and the proxy GL10 stay private. They are how the harness stands in for the GL thread, and callers should drive frames through frames(n), not poke the renderer directly. The class stays final and keeps its behaviour exactly as it is.

Other things have to line up for the cross-package test. FreshProcessRunner is also used from com.core, so it probably needs the same widening, and I should check that. The test reads RaceScene.buyItemPack, so RaceScene and that method also need to be reachable from outside the package, which is worth confirming. The harness itself still reads RaceScene.gameMode, countdownTick and frameBuffer from inside the race package, so those accesses are unaffected. I should also check that nothing else in the package relied on the harness staying package-private, for example a same-named helper elsewhere. That seems unlikely.

A test of this change is simply that the new StoreTest in com.core compiles and its @Before runs, so the harness starts the game from a foreign package. Its cases then pin down the economy. The item pack costs 500 coins, is refused at 499, and gives 10 of each of three slots. Item use stops at zero. A car unlocks only once. Coins, diamonds, owned cars and evolution survive a reload. The existing race tests must still pass unchanged, which shows that opening the visibility altered nothing about how frames and input are driven.